The group homework journey test (J29, groupHomeworkAndTestPapers) only follows a member: opening the group chat, seeing the reminder of homework not yet handed in, browsing the group's homework and handing one in. Nothing exercises the owner's side, where a homework is published from the group info's 小组作业 with its 发布 button, a typed title and body, and a choice to send it to the current group only. The test should cover the owner publishing a homework and seeing it at the top of the list, then check that the member side reflects the extra homework.

Today the test logs in as 13800001402 and opens the group chat from the home tab's circles. It expects the reminder "您有 2 次作业还未提交，请尽快提交。" and waits for two rows in GroupHomeworkListActivity. It reads 第三章课后练习 from the first row and its 已交/未交 counts, opens the members not handed in through 未交, then taps the second row to reach the detail titled 默写会计分录 and hands that one in. The publishing path, PublishAssignmentActivity opened from the list's publishButton, has no journey coverage here.

I want the owner's publish at the start of the same test, because the member's later expectations depend on it. The owner is 13800001406. I get to the group chat with HomeScreens.circleGroupChat(false), and the false here probably means the owner rather than a plain member. From the chat I tap page_title_right_group to reach IMGroupInfoActivity and wait for isOwner before tapping homeworkRow, since the row may lead somewhere different until the owner flag is known. In the list I wait for two rows so I know the server's seed data has loaded. Then I tap publishButton.

In PublishAssignmentActivity I tap richEditTextSecond first, so that it takes focus the way a real user would, and then set the title 第四章练习 on it. The body 完成第四章习题1-5 goes on richEditTextFirst. I tap the title bar's right text view to submit. That should raise a SendHomeWorkDialog, and I wait on ShadowDialog.getLatestDialog() until it is that type. I tap "仅当前小组" inside the dialog's decor view so the homework goes to this group only. Waiting on the owner list for three rows shows that the publish came back to the list and it refreshed. The new homework should be first, so I assert the first row's tvTitle reads 第四章练习. This pins down both that the list refreshes and that it orders newest first. SendHomeWorkDialog needs an import.

I could have written the publish as a separate test. But the test server's state probably carries across within a test, and the member assertions that follow are a natural check that the publish really reached the server and not just the owner's local list. So the member part now expects "您有 3 次作业还未提交，请尽快提交。" and waits for three rows. The seeded rows each shift down by one: 第三章课后练习 is read from child 1, and the detail for 默写会计分录 is opened from child 2. The comment about 第三章课后练习's counts (1 handed in, 2 not) still holds, because the new homework doesn't touch those rows.

There are edge cases to keep in mind. If a second login leaves the owner's activities in the way, HomeScreens.circleGroupChat(true) still has to start from the home tab. That probably works the same way as today, but it is worth checking. The dialog wait has to look at the latest dialog, not a stale one, and the instanceof check handles that. Whether the server's fixture for this test actually accepts a publish from 13800001406 and returns it first in the list needs a look on the server side. It may need fixture or handler changes that are not part of this test file.

The doc comment on J29 gets a prefix describing the owner's publish, and the test keeps its com.tencent.imsdk instrumentation config. What the test should pin down is this: the owner sees the publish entry, submitting through the dialog adds a row titled 第四章练习 at the top, and a member then sees three pending homeworks, with the older rows still intact below the new one.